The view-binding classes in the views module reference identifiers that don't match the real Android and AndroidX APIs. Some import ViewBinding from a bare viewbinding package and others from s4. View IDs are read through R.ViewIds instead of R.id. These classes don't line up with what the build provides, so the bindings can't be used as normal AndroidX view bindings. They should use the standard ViewBinding interface and standard resource IDs throughout.

ItemPlacePriceBinding currently implements a ViewBinding imported from a bare `viewbinding` package. Its `bind` method reads each child ID from `R.ViewIds`: icon, information, recommendation_1, recommendation_2, recommendations_scrollview and remove. The lookup pattern stays as it is. Each ID is stored in `id` before calling `v_2.M`, and on the first null the code breaks out of the `missingId` block so the error can name the missing view. The cause of the problem is naming, not logic. The interface should be `androidx.viewbinding.ViewBinding`, and generated Android ID constants live in `R.id`, not a nested `ViewIds` class. So I switch the import and rewrite each reference as `R.id.<name>`. I leave the casts, including the SpannableTextView cast on `information`, and the break-to-label control flow alone. Changing those would change behaviour, not just fix names.

The same mismatch runs through the sibling bindings. Some import `s4.ViewBinding`, and several import the nested `R.ViewIds` class directly and use bare `ViewIds.x` references. Those need the import dropped and qualified `R.id` references, so every binding refers to IDs the same way. CountryItemBinding also calls an unclear `FollowListHolder.findViewById` and should use `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is reversed. The other files, including this one, still call `v_2.M`, which I leave for now. A test should inflate each layout and confirm `bind` succeeds. It should also remove one child and check that the exception names that child's resource.